Several names in the filter and recording code say something other than what they hold. The audio output configuration comes back as a pair that is unpacked into `x`/`y` or `startX`/`startY`. The native `setupAudio` declares those parameters as `dimen` and `numBars`. The presenter's inbound event relay is called `viewEffectStream`. The recording start timestamp is stored under a "duration" name. There is also a `getCachedSkyPrice` typo. Anyone reading the audio or presenter paths gets misled about what the values mean. The names should describe the data, and behaviour should not change.

At present `ScreenHelpers.audioOutputConfig` returns a pair. In FilterActivity it is destructured into `x` and `y` and passed straight to the native `setupAudio`. The external declaration calls those same two ints `dimen` and `numBars`. RecordToggleConsumer reads the pair as `Pair<?, ?>`, casts both halves through `Number`, and hands them to AudioRecordTask as `startX`/`startY`. Inside `run()` they are copied again into local `x`/`y` before `startAudioFrom`. Nothing about these values is a coordinate or a bar count. Judging by how they feed the audio engine, they are the output sample rate and frames per buffer. I'll rename them `sampleRate` and `framesPerBuffer` everywhere they flow.

The presenter has the same kind of problem. `viewEffectStream` is a `PublishRelay<FilterEvent>` that gets merged into the action stream. It sits next to `viewEffects` and `viewEffectRelay`, which really are the outbound effects. So the name points the wrong way. Every caller pushes actions into it: the activity's pause and resume paths, the ad-dismiss path, the event subscription, FilterPlaybackCompletionListener and FilterActionConsumer. Renaming it to `actionRelay` makes the split between input and output clear. I'm not adding a wrapper method or a second alias, because a second name for the same relay would only keep the confusion alive.

RecordToggleConsumer stores `System.currentTimeMillis()` through `setRecordDuration` and later subtracts it from the current time. The stored value is a start time, so `getRecordStartTime`/`setRecordStartTime` is the honest name. This also lets me drop the extra `rec_dur` copy and the inner local. I'll type the audio pair as `Pair<Integer, Integer>` so the `Number` casts go away. That only holds if `audioOutputConfig` really exposes Int, Int, which I need to confirm. If either component could be null, unboxing would throw where the `intValue()` call previously would also have failed, so that is no worse. `getCachedSkyPrice` becomes `getCachedSkuPrice`.

The native side needs care. The JNI symbol depends on the method name and signature, not on parameter names, so renaming the parameters of `setupAudio` doesn't break linking. The `-1` unknown-duration path and the whole-second truncation stay as they are. RecordActivity's accessor pair, AppPrefs, and any other readers of `viewEffectStream` or the old accessors still need a look, so that everything compiles together.

Tests should confirm there is no behavioural drift. The values from `audioOutputConfig` should reach `startAudioFrom` in the same order, rate first and buffer second. Events accepted on `actionRelay` should still show up in `actionStream`. Duration should still be whole seconds, or -1 when no start time was set. The cached SKU price lookup should still return the stored price.